When a client books a paid appointment from the appointment details screen, the only thing handed to checkout is a bare "Appointment" item carrying the service name. Add-ons that the service offers at the selected location can't be chosen and never reach the cart, so clients can't buy them and the subtotal leaves them out. Behind the add-ons feature flag, the screen should list only the add-ons available at that location, each with its price. A chosen add-on should go into the cart with the appointment at its own price, and checkout should open with the correct subtotal.

Today, when `onAction` gets `ActionState.PaymentRequired`, it launches `CheckoutActivity` directly with a `CheckoutCartItem` that holds only the session type's name. No appointment cart is created, so add-ons have no place to be carried and no real prices. The client call that adds the appointment service already has an addons slot in `AddServiceRequest`, but it always passes null. I'll expose that slot as an optional `addons` parameter defaulting to null, so existing callers keep working. The cart service should pass the chosen add-on ids only when there are some. Checkout should no longer open right away. Instead, the fragment should ask `AppointmentCartRepository` to build the cart, with the start time in the location's zone, and open checkout only once the repository's `cartStatus` reports a finished answer.

The cart status is a shared observable, so the fragment needs an `awaitingCart` guard. Without it, loads the fragment did not start could trigger checkout. The fragment also has to ignore intermediate loading states. If the schedule item or start time is still missing, it should just return and not launch anything. A failed cart result probably belongs in the existing message flow, though I still need to check how `CartResult` reports failures.

The test should turn the flag on and clear it in a finally block so other tests are unaffected. It should open tomorrow's Sports Massage slot, pick "Hot stones · $15.00", and confirm that "Aromatherapy oils" is not shown because it is unavailable at Quayside. After booking, it should check that `CheckoutActivity` started. Then it should check the cart contents: the items are the `AppointmentService` "asrv-301" followed by the `AppointmentAddOn` "addon-1", the add-on is priced at 15.0, and the subtotal is 95.0.